The lucky-draw coupon's wheel shows the wrong pictures: every slice gets the default gift box or whichever prize image happened to load last, not its own prize image. A coupon with exactly three prizes also fails to show a usable wheel. Each slice should show its own prize image, and a three-prize wheel should work and stop on the prize actually won, so customers see what they can win.

Today `someMethod` starts a Picasso load and returns the `bitmap` field as it stands at that moment. Picasso usually delivers into the target later, so the slice is built with the gift box decoded in onCreate or an earlier prize's image. The late image only replaces the field, scaled to 50x50, and never reaches the slice it was meant for. I want the image to reach its own slice without holding back the wheel until every download finishes, so I'll pass the wheel into `someMethod` and record `wheelItems.size` at call time. That is the index of the item added right after the call. When the image arrives I set that item's bitmap and hand `wheelItems` to `addWheelItems` again to redraw. If Picasso delivers at once, the item does not exist yet, so the `slice < wheelItems.size` guard skips it and the returned field already holds the correct image.

The three-prize problem is the padding step. An odd prize count above 2 appends `prizeData[3]` to make the slice count even. With three prizes that index does not exist, so it probably throws. I'll use `minOf(3, prizeData.size - 2)`. That repeats the second prize for three, and for five it still picks index 3. Tests should check that four slices end up with distinct 50x50 images, and that a three-prize wheel has the second prize repeated with `target` pointing at the won prize.